The data-log tests don't turn logging on the way a user does. They write the write_log preference straight into storage before Main starts, so Main only asks for the log folder at launch. They never cover ticking the box in Settings and returning to the main screen, which is where a user actually meets the folder dialog. The log-size summary check also opens the settings screen on its own, without Main. The tests should switch logging on and read settings through Settings opened from Main's menu, and back again, so a regression on that path gets caught.

Right now the folder-dialog tests rely on launchAskingForTheFolder. It commits write_log = true into Host.prefs(), then launches Main and expects the latest dialog to be showing with the log_directory_choice_message text. That proves Main reacts to a preference that is already on at startup. It says nothing about the normal route: Main is running, the user opens Settings, ticks the log checkbox and comes back. If Main only checked the flag in onCreate, or lost the result on return, these tests would still pass. The log-size test has the same gap. Its private openSettings builds a Main.SetPreferenceActivity with Robolectric.buildActivity and no intent, unconnected to the running Main, and digs the PrefsFragment out of the fragment manager.

SettingsTest already does the real round trip. It clicks R.id.menu_settings and takes the started-for-result intent with request code 100. It pauses and stops Main, builds the settings activity from that intent, and on back it destroys settings, restarts Main, delivers RESULT_CANCELED, resumes and runs the looper once. I don't want a second copy of that sequence in this test class. So it moves into Host as openSettings(controller), preferences(settings) and closeSettings(controller, settings). SettingsTest's own openSettings and back become thin wrappers over these, and its stored request field goes away. That keeps one definition of what "the user opens Settings" means across the suite.

In this class I replace launchAskingForTheFolder with turnTheLogOn. It launches Main, opens Settings through Host, finds the write_log CheckBoxPreference and calls setChecked(true), then closes Settings. The assertions after that stay as they are: a showing dialog with the folder-choice message. setChecked persists the value but probably doesn't fire a change listener. So the dialog has to come from Main noticing the change when it comes back to the front. That is exactly the behaviour I want pinned. I should confirm Main does that on the return path rather than only at creation; otherwise the tests will fail for a real reason. The private openSettings at the bottom of the class goes. The log-size test switches to Host.openSettings and Host.preferences, and calls closeSettings between the two looks so the second opening is a fresh trip through the menu after the file is deleted.

Edge cases worth keeping in mind start with the cancel/back test. It calls turnTheLogOn three times, destroying the controller in between. After the negative button and after the back key, write_log is false again, so each later call must really flip the checkbox from off to on, not find it already ticked. The folder-picking tests then run pickTheFolder on the returned dialog exactly as before, so log_file_uri and Main.writePermissions checks don't change. The write-failure test also only swaps the helper name. In the log-size test the last settings screen is left open at the end, which is fine since nothing follows.

The other callers all take the same shape: installFromStore, register a folder, set wifi, then pickTheFolder(turnTheLogOn()). I should make sure no other test class still builds SetPreferenceActivity by hand or relies on the removed request field. I also need the CheckBoxPreference import here.

What the tests should pin down: ticking write_log in Settings and returning puts the folder dialog on screen. Cancelling it or pressing back turns write_log off and leaves the dialog closed, with the "Storage write permission missing" toast after cancel. Picking a folder stores its tree URI. The log_size_warning summary shows "Current: 3000" while the file exists and only "Warning: 2000" once it is gone.